The gas-estimation and signing step for direct Sentinel payments no longer fits the rest of the payment flow. The caller that builds the gas quote and the broadcast path now work with transaction hashes as plain strings, and they hand the caller a prepared P2P transaction rather than a bare address string. This step still returns a broadcast response object and reports a string. It needs to match, so the flow compiles and the caller can track the payment by hash. When every node fails simulation, the error it reports should be the most useful one.

Right now `gasEstimateCoroutine` checks the order's expiry before any network call. It then simulates the unsigned transaction against each node in turn, and the first node that answers sets the gas limit. The fee is the limit divided by 5, rounded up. It fetches the balance with `sendUdvpnRequest`, checks that the balance covers amount plus fee, and signs with `WalletUtils.signTx`. It broadcasts inside `NonCancellable` and returns a `TxBroadcastResponse`. Its `onAddress` callback takes a `String`. The caller, `nodeValidationCoroutine`, now types its gas quote as returning `String` and passes a callback taking `PreparedP2pTransaction`. `payloadVerifyCoroutine` likewise returns the `String` hash from `client.broadcastPayload`. So this function's signature is the mismatch.

I am changing the callback parameter to `(PreparedP2pTransaction) -> Unit` and the return type to `String`. The balance lookup moves to `VpnHelpers.queryBalance`, which is what `nodeValidationCoroutine` now uses, so both balance checks go through one helper. Signing becomes `WalletUtils.encodeSentinelBody` with the same arguments. `SignAndBroadcast` gets an extra trailing `null`, and its result is taken via `invokeSuspend(Unit)` and cast to `String`. That call form is unusual and I should confirm it matches how `SignAndBroadcast` is declared. It stays inside `withContext(NonCancellable)`, so a signed transaction still cannot be dropped halfway. I also replace `mutableListOf` with an `ArrayList`, which makes no difference in behaviour.

For the failure path, I choose the thrown error with `app.wallet.support.WalletUtils.latestSequenceError(fallbackErrors)` in place of `findNewestFailure()`. If that gives nothing, it falls back to the last error, then to "Sentinel is unavailable." when the list is empty. The expiry check and the fee arithmetic are unchanged. Edge cases I want to keep working are an expired order that never reaches simulation, an empty node list, and a balance that is just short once the fee is added.

A test should pin down several things. The function returns the hash string that broadcasting produces. Expiry is rejected before any network call. The fee example in the comment holds: 80000 gas used gives 108000, raised to the 120000 floor, for a fee of 24000. A balance below amount plus fee fails. When every node fails simulation, the thrown error is the one `latestSequenceError` picks, or the last error, or the unavailable message when there are no nodes.